Visibility in UsersListObserver and several other views is set with the raw integers 0 and 8. A comment has to explain that these are VISIBLE and GONE. The code should say what it means with Android's named visibility constants, so readers need no comment and a wrong number is harder to slip in.

In UsersListObserver, the branch that handles DATA and FATAL_ERROR always hides the emptyState progress bar. It then sets the users list to 0 when the state is DATA and to 8 otherwise. The errorView gets 8 unless the state is FATAL_ERROR, in which case it gets 0. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE directly and drop the comment. The same literal pattern shows up in other places: ScheduleToggleListener, HelpBannerView, ReferralFragment, PurchaseSubscriptionStateUpdater, FiitUserRowView, PlayPauseQuitControlOverlayView, UpNextExerciseView and UpgradeInProgressView. These should get the same treatment in the same pass, so the codebase reads the same way everywhere.

Behaviour must not change. The constants have exactly these integer values, so only readability improves. This file already casts errorView to View, so the View type is probably imported already. That is worth confirming. The Java files that don't import it yet need android.view.View added. Comments that only translated the numbers can go. Comments that explain real behaviour, such as the null-model case, should stay and be reworded where they cite numbers. A test could assert the list is VISIBLE for DATA and GONE for FATAL_ERROR, with the error view the reverse.